The settings screen has two problems. The precision list skips 4, so the stored default of 4 is shown as "5". The Back control uses its own id, separate from the toolbar's back. Users should see their real precision, and the screen should show exactly one Back that closes it.

In SettingActivity the round item offers variants and values 0, 1, 2, 3, 5, 7, 10, 15, 20. The default index of 4 lands on "5", and a stored round of 4 can't be found in values, so the screen misreports the default. The fix is to put "4" into both arrays rather than changing the default or getPosItem. That keeps the stored value and the displayed choice the same. I have to keep variants and values in step. The fallback index 4 now lands on "4", which also matches. The back handler in onClick compares against R.id.setting_back. It should compare against R.id.toolbar_back, the shared toolbar button, and the layout probably needs that change too.

In the tests, OldSettingsTest should click toolbar_back and check that the decor view holds the Back text exactly once, so there is no leftover duplicate button. It should also check that current(settings, 1) reads "4" with default prefs. The nine-row count stays as it is. SettingsTest gets the same single-Back-and-finish check.